Analytics event logging is reached through several different `Analytics` holders in different packages: `util`, `utils`, `common` and `analytics`. Some of them need `.value` and some do not. Fragments should all log Firebase events through one shared, directly usable accessor, so that every event-logging call site looks the same.

Right now BillsSummaryFragment imports `util.Analytics` and calls `Analytics.firebaseAnalytics.logEvent` in two places. One logs the payment start event and the other logs the payment summary event. Each call first passes a parameters bundle that includes `number_of_bills` to `Logger.log`. Other fragments reach the same thing through `utils.Analytics`, `common.Analytics` or `analytics.Analytics`. Some of them unwrap a lazy with `.value` and others don't. That scatter is the problem: several wrappers around one Firebase instance, each with its own calling convention.

The plan is to use a single top-level `firebaseAnalytics` in the `analytics` package, imported directly and used without a `.value` unwrap. I'm not keeping one of the existing `Analytics` objects as the canonical one, because callers would still need to know which package and whether to unwrap. In this file I only swap the import and drop the `Analytics.` qualifier from the two calls, so they go straight through the new accessor. Event names, bundles and the `Logger.log` lines stay as they are. Other call sites need the same migration. The dictation selector also uses helpers such as `serviceTypeOf` and `inMemoryDataSource` from `Analytics`, so those need new homes. A test should check that both billing events still fire with the same names and parameters.